The in-app browser's overflow menu and pushed commands can reload the page, copy its address, change the font size, open it in the system browser, share it to other apps, and run the page's own entries. They cannot mail the page. Users want to send the article they are reading by email from the browser, using the app's own mail compose screen. The mail should start with the page's title as subject and its address as body, and be sent from the user's mail account.

RXMenuHandler takes a RuixinCommandBean as msg.obj and switches on the command name. It handles reload, copying the address, setTextSize (through chooseTextSize), the system browser, sharing and jsCallback. No case opens mail. The mail sub-app already reaches its compose screen through RMVerifyManager, which takes an RMVerifyModel and exposes a runnable. I'll build a model and hand that runnable to RuixinThreadPool, rather than starting the compose activity myself. That way the sub-app's own verification of the user's account still runs first. I think setGotoComposeType(1) picks the plain compose path, but that is worth checking in RMVerifyManager.

The model needs the context, the user's address from RuixinApp.getRmmail(), and the name from getRealname(). The subject is the "mTitle" entry of InteractiveManager's page info. That entry can be missing, so a null title becomes an empty subject rather than the text "null". The body is the handler's url. I'll wrap the case in braces so its locals don't leak into the other cases, and update the class comment to list mailing.

The handler only runs for commands that the plugin routes to it. RuixinCommandAPIPlugin therefore needs a sendEmail method with @RuixinMenuPluginAnnotation that calls run(command), like jsCallback. Whatever adds the menu entry probably needs a look too. A test should open the browser on a page and issue sendEmail. It should then check that the mail compose screen starts with the page's title as subject and its address as body, and that a page with no title gives an empty subject.